The ad-gating code in the starring screen is hard to follow because the helper class, the stored-settings record, the per-item config type and their fields have meaningless names such as squad, flew, arulchelvan, merit, tender, apocalypse, nabhij or basil. Nobody can tell from reading it which daily counter is checked, what the frequency and limit values are, or what runs on an activity result. I want these pieces to carry names that say what they do. Behaviour must stay exactly the same, including the order of the checks and the result forwarding.

Today the starring activity reads the JSON under "integral" from the shared preferences into an arulchelvan object. If jaabir41 is null it is replaced with the empty default. The code then calls squad.shapes and builds a flew from that string. The outer gate passes only when all four conditions hold: squad.merit for the authorized key is below nabhij, squad.tender is below fading, "scream" is below 1, and "latvian" is true. If squad.apocalypse also returns true for staffing, basil and drinks, squad.examples and then squad.parents run. onActivityResult hands every result to squad.bags and does not call super.

Nothing is broken. The problem is that none of these names say what they do. I'm renaming them rather than only adding comments, because the same pattern appears in vacancies and probably in other activities, and one vocabulary is worth more than notes scattered across files. The new names are AdManager with init, getListenerCount, getExpandableCount, shouldShowAd, setAdType, loadInterstitial and onAdActivityResult. The record becomes WallpaperRecord with text31, text32, text41 and so on. The config becomes ItemConfig with first, second, third, fourth, interval, limit, category and tag.

The rename must not change any behaviour. The && chain still short-circuits, so getExpandableCount runs only after getListenerCount passes. The "scream" default stays 0, and a missing "latvian" still counts as false. The null text41 still falls back to empty, so ItemConfig always receives a non-null string. setAdType still runs before loadInterstitial, and only when shouldShowAd is true. onActivityResult still skips super. I'll update the comments that name these methods so they match the new names.

Every caller has to change at the same time, or the project won't compile. That includes vacancies, which has its own gate on text31 and a rate branch that uses the listener count, and any other activity that still uses the old names, which needs a look. Tests should pin down how ItemConfig parses a config string and what it does with malformed input. They should also cover the skip-then-show cadence of shouldShowAd under its limit, and that the daily counters read only today's keys. For starring itself, the tests should launch it after vacancies has run and check that its buttons and labels still work.